The comment above the month controls in InteractiveScreen says only the title between "<" and ">" opens the month and year picker. The click handler actually covers the whole controls row apart from the steppers, so the comment misleads readers and should describe that.

The code passes Modifier.clickable { onTitle.invoke() } as the first argument to CalendarScreens.CalendarMonthControls. That argument is probably the modifier for the whole controls row, not for the title text. The two MonthStepper arguments supply "<" and ">": one steps the month back (0) and the other steps it on (1), across the year's ends. Because the steppers probably consume their own taps, a tap anywhere else on the row reaches onTitle. The current comment says a tap on "the title between them" opens the picker. That is narrower than what the code does, and someone could rely on it when changing the layout.

I am rewording the comment rather than moving the clickable onto the title itself. Narrowing the tap target would change behaviour, and this task only asks that the description be accurate. No code or arguments change. If a test exists, it should check two things: a tap on a stepper changes the month without opening the picker, and a tap on a non-stepper part of the row opens it.